When a home feed post is saved into a bundle and restored, for example after the activity is recreated, it loses some of what it showed. A video post comes back without its video, so it no longer reads as a video and has no cover. A pinned post comes back unpinned. Restored posts should keep their video info and their top flag so the list looks the same after restore as before.

HomeFeedBean's writeToParcel writes a fixed sequence of fields, and the Parcel constructor reads them back in the same order. Neither video nor is_top is in that sequence, so after a round trip both fall back to their defaults. isVideo() and getVideoCover() probably read from video, and isTop() probably from is_top, so that would explain the symptoms. The existing comment even says that video is never written. I'll keep isFixedAD and source out, since they are transient, and update the comment to say that.

is_top is a plain int, so I'll write it with writeInt. I'll put it right after poll on both sides, and the read must sit at the same position as the write. PostVideoInfo goes through writeSerializable, the way Poll and TopicBean already do, so it has to be Serializable. That still needs checking, and also whatever it holds. I'll append video last on both sides. A null video should still work, because writeSerializable and readSerializable handle null.

The same issue applies to BBSMoreTabTag, which drops category, so isSymptoms() reads false after restore. That needs fixing together with this. A test should do a real Bundle marshall and unmarshall, because that path goes through the serialization. It should then check that isVideo() holds, that the cover URL matches, and that isTop() holds.